BaseActivity no longer fits the libraries and sibling classes it works with. The app-open ads helper now takes a different show-listener interface, the one LoadingActivity and the new AppOpenAdsUtils test use. The showcase guide callback has moved to the interface that TutorialClickListener implements and that InputText passes to showGuide. The guide builder is also driven through unclear single-letter calls. BaseActivity should register its app-open listener and build its tutorial guide through these same interfaces and readable calls, so the screens compile together and behave as before.

Right now, every screen whose class name does not contain "LoadingActivity" registers an AppOpenListener on AppOpenAdsUtils in onCreate. It has an empty onAdDismissed and an onShowFromBackground that logs a warning and records AdEvent.AOA_SHOW_FROM_START. showGuide accepts a nullable callback of an unclearly named type, o.a.a.a.c.a. It drives GuideView.Builder through overloaded single-letter methods: b for the title and its colour, a for the content, gravity, dismiss type, target, listener and build, and f to show. Those calls are hard to read, and b(String) versus b(int) only tells title from colour by argument type.

The cause is that the code around this class has moved on. AppOpenAdsUtils.setShowListener now takes AdShowListener, which has onAdShowed, onAdDismissed and onAdFailedToShow, as the test shows. TutorialClickListener now implements GuideListener and its onDismiss. InputText calls activity.showGuide with a lambda and expects that to fit the callback parameter. So showGuide's parameter has to become GuideListener, and the listener passed to setShowListener has to become an AdShowListener.

I map onShowFromBackground onto onAdShowed and keep the same warning and AOA_SHOW_FROM_START event, so analytics stay as they are. I could keep a small adapter that turns the old interface into the new one, but nothing else needs the old type, so that would only add indirection. For the builder I use the named calls: setTitle, setTitleTextColor, setContentText, setContentTextColor, setGravity with Gravity.center, setDismissType with DismissType.anywhere, setTargetView, setGuideListener, build and show. The colours go through ContextCompat.getColor with R.color.rotate_select. I still need to check whether AdShowListener requires onAdFailedToShow to be overridden here or gives it a default.

The null handling stays as it is. The wrapper lambda calls callback.onDismiss(view) only when callback is non-null, so callers may pass null. Each call still replaces guideBuilder and guideView. The guideBuilder != null guard before build is always true at that point, and I leave it alone. LoadingActivity is still excluded by the simple-name check, which matters because it now registers its own AdShowListener. The listener registered here replaces whatever was set before on each onCreate.

Other callers of showGuide and users of the old listener types still need a look, beyond TutorialClickListener and InputText. A test should pin down three things. Calling showGuide with a null callback and then dismissing must not throw. A non-null callback must receive onDismiss with the view. When the app-open ad shows on a non-loading screen, onAdShowed must record AOA_SHOW_FROM_START. The failure-to-show path is already covered by AppOpenAdsUtilsTest.